The task that sends offline progress to Play Games pushes only the queued achievements. Scores stay on the device, so leaderboards fall behind. After a reconnect the task should also submit the leaderboard scores, so players' rankings reflect their local progress.

Right now UpdateLeaderboardAndAchievementsTask checks the connection in doInBackground, returns false if the client is not connected, and otherwise calls only updateAchievements() before returning true. The class name promises more than that. Leaderboard scores recorded while offline are never sent from this task. BoardActivity submits survival scores directly when the player is signed in, and otherwise starts a sign-in and submits the score from its callback.

I'll add a leaderboard step right after updateAchievements(), still on the background thread and still behind the same connection check. The return value keeps its meaning: it is false only when the client was not connected. The doc comment and the inline comment need to describe the new order, achievements first, then scores.

The scores should probably come from the stats already stored in StatsDBHelper rather than from a separate queue. That fits because the leaderboards take best scores, so resubmitting a value should do no harm. This needs a check.

A test should pin down three things. Both steps run when connected. Neither runs when disconnected. Scores go to the matching leaderboard codes, not the career code for every board.